Rename the parameters of `PlotPanel2.setVisibleParts`. Today they are called `bl`, `bl2` through `bl5`, so a caller can't tell which flag controls the title, markers, annotations or Y axis. The names should state what each flag does, and the method's behaviour should stay exactly the same.

Right now `setVisibleParts` takes six parameters. The first boolean, `bl`, gates everything: it sets `axisX` and `legend` directly, and each of the other parts is ANDed with it. `bl5` goes with `titleLabel`, `bl3` with `markers`, and `bl4` with `axisY`. `bl2` goes with `annotations`, which also needs `n >= 1`. I'm naming each flag after the component it controls: `visible`, `showAnnotations`, `showMarkers`, `showAxisY`, `showTitle`. I'm keeping `n` as it is, because its only visible use is the `n >= 1` threshold and its meaning beyond that is unclear. The `Counter.value` / `AppContext3.counter` bookkeeping stays untouched.

This only renames parameters. The order, the types and the signature stay the same, so callers need no edits. The risk is pairing a name with the wrong component, so I'm checking each name against its `setVisible` call. A test can pin the current behaviour. It should cover all-false and all-true inputs, and `n` at 0 versus 1 for annotations. It should confirm that each optional part is hidden whenever `visible` is false.